In BubbleRelativeLayout, the two API-level checks that guard the software-layer requests compare against the bare number 11. That hides which platform release the code depends on. The checks should name the release they mean so readers and lint see the intent. Behavior should not change.

Right now BubbleRelativeLayout calls setLayerType(View.LAYER_TYPE_SOFTWARE, …) twice. The first call uses fillPaint and the second uses gradientPaint, and each is guarded by Build.VERSION.SDK_INT >= 11. The comments explain why: the shadow layer on fillPaint only draws on paths with software rendering on many API levels, and the second call replaces the layer paint. The literal 11 is Honeycomb, the release where setLayerType and LAYER_TYPE_SOFTWARE appeared, but nothing in the code says so.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps the same bound and devices on API 10 and below still skip the calls. I'm not adding a helper or changing the order of the calls, because the comments rely on the second call replacing the first. No behavior changes, so there's nothing new to test. A quick check that rendering still works on API 11 and above is enough.